When the consent e-mail OTP page opens, no code is sent to the address, so the user has nothing to type. Confirming a correct code also leaves the page open. The page should send the code as it opens and close itself once the code is confirmed.

Today the fragment reads argEmail into contactForm and stores argConsent in consent when it takes its arguments, but nothing asks for a code. The user lands on an input waiting for an OTP that never arrives. The observers in the lifecycle setup keep emailState and consentsStatus alive, yet nothing closes the page on a successful confirmation. So the overlay stays on screen after the code is accepted.

I'll call sendOtpRequest() right after the email and consent are set, inside the same with(polizzaViewModel) block, so the request goes to the address that was passed in. I'm doing it there rather than in a click handler because opening the page is meant to send the code. I'll observe mLiveEventManager.resultEvent and call overlayViewModel.close(). A worry is whether argument handling runs again on recreation and sends a second code; that still needs a look. A test should check that opening the page sends exactly one request to argEmail, and that a result event closes the overlay.